Two gaps exist in the launcher's settings screen. Long-pressing the settings header does nothing, but it should open the system's app-details page for the launcher so users can reach permissions, storage and force-stop quickly. Also, when the home screen's widgets entry opens settings, the user lands on the top-level page rather than on the widgets screen, and has to dig for it.

Right now SettingsActivity's onCreate wires only the back button (BackButtonListener) and the search button (MergedClickListener, which gets the NavHostFragment). The title view has no long-click handler, and the activity ignores any extra on its launching intent, so it always starts at the nav graph's start destination. I'll attach a LongClickDispatcher to R.id.settings_title. TaskView uses the same class, so this keeps the long-press behaviour in one place and avoids an inline listener here. For the widgets entry, I'll read a boolean extra, "launch_widgets_fragment", and navigate the NavHostFragment's controller to R.id.widgetFragment. The navigation is guarded by savedInstanceState == null. On recreation the navigation back stack is restored, and navigating again would push a second widgets screen. I'm also exposing the fragment class array as CLASSES so other code can refer to it. Whoever sends the intent still needs a look to confirm it uses exactly this extra name.

A test should long-press the title and check that the next started activity has the action android.settings.APPLICATION_DETAILS_SETTINGS with data package:projekt.launcher. Another useful test would launch with the extra and check that the current destination is the widgets fragment.